The report and delete-live-report actions can show the wrong feedback toast. Each request runs on a background thread and stores its parsed result in one shared field on the presenter. The main-thread handler reads that field later. When two requests overlap, a toast can show the other request's message, or none at all.

Each toast should reflect the response of the request that triggered it. Separately, the guard before submitting a report should reject a log id that is actually missing or empty, not just check a string made from it.

Right now the report thread and the delete thread each parse their server response with responseParser.parseStatusAndMsg and assign the result to the shared field pendingInfo. They then post message 5 or message 4 to resultHandler. The handler reads pendingInfo to decide whether to toast getMsgAdminInfo(). That field is written from arbitrary threads and read later on the main thread. If a report and a delete, or two reports, finish close together, the second write overwrites the first before the handler runs. The first message then toasts the wrong text. The comments even say the field must be set before sending, which is the fragile ordering I want to remove.

The cleanest fix is to make the result part of the message. I'll parse into a local final Info, put it in a Bundle under the key "info", and have handleMessage pull it out with getSerializable("info") before the switch. For the delete path I'm already building a Message with what 4 and obj = info, so I'll just set the data bundle there. For the report path, which used sendEmptyMessage(5), I'll add a small sendInfoMessage(handler, info, what) helper in the presenter that does the same bundling.

I'm not using message.obj because the delete path already uses obj for the original info. This relies on Info being Serializable, which I still need to confirm, and on Bundle being imported. Once both paths stop assigning pendingInfo, the field is probably dead and needs a look.

Null handling stays the same. A null parse result is stored as null and read back as null. The handler then returns without a toast, and case 5 still dismisses bottomDialog first. The default case and any other message numbers just get an empty bundle.

The logId guard has its own bug. It concatenates info.getLogId() with "", and that string is never null and is "null" rather than empty when the id is missing, so the guard never rejects a null id. I'll compare getLogId() directly. That only compiles if it returns a reference type, probably a String. The request still passes getLogId() + "".

A test should fire two overlapping requests and check that each message toasts its own response text. It should also check that a missing log id sends no report.